The update screen's activity has collected small bits of noise that make it harder to read. Preference strings get a redundant toString() call. Some values pass through a throwaway local before being stored. A format pattern sits in its own variable when it is used once. One Calendar field is read into a local that nothing uses. Stray semicolons follow method bodies. The same habits appear in the scan screens. I want this code cleaned up with no change in behaviour, so that later real fixes are easier to review and reason about.

The update activity works, but it is cluttered. In onCreate, both the stored update date under Update_Date and the "updateValue" counter in the Scan_Update preferences are read with getString(..., "") and then toString(). getString with a non-null default hands back a String already, so the extra call does nothing. In retrieveDATA2, the result of mydb.RetriveData2() goes into a local called version and is then copied into database_Version. In the time-stamping code, "HH:mm" goes into _24HourTime just to be passed to SimpleDateFormat. The date-building method reads Calendar.HOUR into hour and never uses it. The anonymous ad listener's onAdLoaded and onAdFailedToLoad, and UpdateComplete, each end with a stray semicolon after the closing brace.

I am going to make the small local fixes and not restructure anything. The code does suggest a bigger cleanup: the date/time string assembly, with its 24-hour time plus an am/pm suffix like "14:07pm", is repeated across several activities and begs to be pulled into a shared helper. Doing that here would mix a behaviour-preserving tidy-up with a refactor that touches output formatting. I also leave the odd suffix alone, because changing it would alter what the user sees. The same mechanical cleanups go into ScanProgress, ScanResult, ScanResult2 and ScanResultFinal, so the codebase stays consistent. That includes dropping toString() calls, inlining the "HH:mm" format, and removing dead reads and empty statements.

The edge cases are about keeping semantics exact. Dropping toString() after getString(key, "") is only equivalent because the default is non-null. If a key was stored as null, getString returns the default, so no NPE appears or disappears. Inlining the RetriveData2 result keeps the try/catch around it, so an exception still leaves database_Version unchanged and is still printed. Removing the unused HOUR read has no side effect, since Calendar.get has no visible effects here. The stray semicolons are empty member declarations, and removing them changes nothing. The parsing of "updateValue" still falls back to the current newvalue on empty or non-numeric input, because the try block around it is untouched.

For tests, nothing new in behaviour needs pinning, but I would check that the update date label still shows the stored string, or empty when unset. The update counter should still go from a stored "3" to 4 and keep its value for empty input. The formatted timestamp should still use HH:mm with the am/pm suffix.